The continuation frame for the row-counting suspend call on the playlist repository still names countRows and re-enters through a static form that takes the repository explicitly. It should resume the repository's countLiveStreams member directly, and its doc should match, so the frame and the method agree.

Today CountRowsContinuation's invokeSuspend stores the result, sets the top bit of label, and calls PlaylistSyncRepository.countRows, passing this$0 as the first argument along with two nulls and itself. Its doc and inline comment describe countRows and a static form that takes the database first. The suspend method on the repository is now countLiveStreams and is reached as a member, so the frame should call this$0.countLiveStreams(null, null, this). That keeps the two nulls and the frame as the continuation, drops the explicit receiver, and updates the comments. The frame's class name stays as it is.

The same adjustment is being made in SummarizeRowsContinuation, which becomes refreshStreamPrefs, and in RepositoryContinuation, which becomes syncProviders, so all three resume frames follow one convention. I still need to check that nothing else calls the old static countRows. A test should suspend countLiveStreams, resume it, and confirm that execution continues from the saved label.